The start-job test checks that a cookie with an expiry survives after session cookies are cleared, but it clears them through the global CookieManager. The app's cookie utility keeps its own CookieManager, so the test may not exercise the store the app reads from. Session cookies should be cleared on the manager the app actually uses.

The test sets a cookie named "kept" with a maxAge of 3600 through CookieUtility.setCookie. It then calls CookieManager.getInstance().removeSessionCookies(null) and expects getCookies to return only "kept". The utility reads and writes cookies through a CookieManager it holds in a private field, webkitCookieManager. Nothing guarantees that instance is the one getInstance() returns under the test runner. If they differ, clearing the global one touches nothing the utility sees. The assertion could then pass even if the Expires attribute never reached the store, or fail for reasons unrelated to expiry.

I'd rather not change CookieUtility's API just for a test, so I'll read the private field by reflection, make it accessible, cast it to CookieManager, and call removeSessionCookies(null) on it. I'll note this in the comment. The assertion stays the same: only "kept" remains in the list. That pins down that a persistent cookie reaches the app's own store and survives the session purge. Reflection is fragile, so renaming the field will break this test loudly, which is acceptable.